The ad-config model classes, Ironsource among them, mark their JSON field names with an annotation imported from `unnamed.un0`, whose purpose is unclear. The key mappings should use the standard Gson annotation instead. That way readers and the JSON parser plainly see how keys such as "app_key" map to properties.

Ironsource holds five nullable String properties: appKey, bannerPlacementName, interstitialPlacementName, offerwallPlacementName and rewardedVideoPlacementName. Each carries `@un0("...")` with a snake_case key, imported from `unnamed.un0`. That annotation's meaning is unclear. If the Gson deserializer does not recognise it, the keys probably fall back to property names, and snake_case fields like "app_key" would stay null. Gson's `SerializedName` states the mapping explicitly, so I am swapping the import and each annotation for it and keeping every key string exactly as it is.

This has to happen in all the sibling models that share the annotation, including Fan, Unity, Max, Admob, Networks, Audiences, InApp and ResponseSentMail. Otherwise nested objects under Networks still would not map. Max's "ad_" infix keys and InApp's "_id" must not change. I still need to check whether `unnamed.un0` is used anywhere else before dropping it. A test should parse sample JSON into Ironsource and assert that every field is populated, especially offerwallPlacementName.